When the tracking server drops a connection without acknowledging a location frame, the app reconnects but the frame is lost for good. Unacknowledged frames should be stored locally and resent later with the other stored frames, so no location is silently dropped.

On an IOException while sending, the controller calls resetConnectAndSendData(tcpContent) and only then sets isNotError to false. The reconnect path stores the frame through LocationHelper.addToDb only when connecting fails, for example on UnknownHostException. When the reconnect succeeds, it logs "Re-connected" and does nothing with tcpContent, so that frame is never acknowledged or resent. I will store the frame on a successful reconnect too, guarded by !tcpContent.isOffline() as the failure branches are, so it joins the pending queue and goes out with the other stored frames. I will also set isNotError before calling the reconnect, probably so the reconnect's outcome is not overwritten afterwards. That needs a check of how isNotError is read.

The test should use a server that accepts each connection and closes it without replying. A frame sent to it must land in the database, giving two records. A later send to a closed port must give three records, and the stub must receive no frame.